The contract for the main driver screen has misleading parameter names. The int passed with price-edit and payment-failure messages is called a color, but it is really a server error code. The decline flag is called showPreferences, but it actually means the forced order is persistent. Please rename these so they say what the values are and readers stop misusing them.

Right now the View declares showDriverPriceEditError and showPaymentFailedMessage with an int named color, and the doc comment talks about a "text and color pair". The presenter's onCostError actually passes e.code from WsError, and the activity hands that value to showErrorWithCode, where it becomes the formatting argument of the "error with code" title. So the value is an error code, and the name color invites someone to pass a color int. Presenter.declineOrder names its boolean showPreferences. The Kotlin side calls it isDecline. Neither name fits. The presenter posts a plain Decline when the flag is true and a PersonalDecline otherwise, and ForcedOrderAlert gets that flag from its persistent constructor argument.

I only rename the parameters and the doc comment in the contract. I don't touch signatures or types, so callers keep compiling and behaviour stays the same. For the names to match everywhere, the implementers need the same renames: the activity overrides, the presenter's declineOrder and its comment, the ForcedOrderAlert callback type, and PaymentProcessingAlert.showErrorWithCode, whose errorResId is really a code too. In onCostError I also swap the literal 4023 for a named error constant. Since nothing functional changes, I don't need new tests. Any existing test should still confirm that a persistent order posts Decline and that code 4023 routes to the price-edit error.